In upLoadUserData of SDKImplementUser, every value taken from MapInfo is cast to String, even though the parameter is already declared as Map<String, String>. These casts do nothing and make the method noisier than it needs to be, and IDE and lint warnings flag them as redundant. Please remove the casts so the method reads cleanly and those warnings go away. Behaviour must stay exactly as it is: same field mapping, same early return when ROLE_ID is missing, and same JSON payload.

upLoadUserData takes a Map<String, String> named MapInfo. It reads DataType and maps it to a qs_type such as "createRole". It reads ROLE_ID and returns early if that is null or empty. It then copies ROLE_NAME, ROLE_LEVEL, SERVER_ID, SERVER_NAME, BALANCE, VIP_LEVEL, PARTY_NAME, ROLE_CREATE_TIME and CURRENT_TIME into a datas map under new keys, and builds a JSONObject from datas. Each of those reads is written as (String)MapInfo.get(...). Because the map's value type is already String, get already returns String, so every cast is redundant and is what the warnings point at.

I could rewrite the method more broadly, for example with a key-mapping table or a loop over the field names. That would change a lot of lines to clean up something purely cosmetic. The smallest fix is to drop the cast on each get call and leave the rest alone: the variable names, the comments, the null check on ROLE_ID, and the unchecked copying of the other fields, where a missing key is still put into datas as null. Removing the cast changes no runtime behaviour. A cast from String to String never fails, and a null stays null, so the DataType.equals call still throws NullPointerException if DataType is absent, exactly as it does now. I am not touching that here, and the comment above it still describes it correctly.

Callers do not need to change, since the signature stays the same. It is probably worth grepping the rest of the class for similar casts on Map<String, String> lookups, but that is a separate cleanup and not required for this one. The comments about null propagation and CURRENT_TIME going into levelTime for all three event types stay accurate.

A test should confirm the payload is unchanged. Given a full MapInfo with DataType set to "CREATE_ROLE", datas should contain _id "createRole" and every mapped field with the same values as before. A map with ROLE_ID missing or empty should still produce no upload. A map with only ROLE_ID and DataType present should still produce null-valued entries for the other keys. In practice the change compiles to equivalent bytecode, so a successful build with the warnings gone, plus the existing behaviour checks if there are any, is enough.